Parameter and local names in the inbox controller are cryptic or meaningless: `l`, `foo`, `sme`. The sibling controllers already use different names for the same things. Give them clear, descriptive names that match the other controllers, so the code reads consistently and is easier to maintain. Behaviour must stay unchanged.

In InboxController, the constructor takes a ManagerListener named `l` and passes it to super. onRequestFailed names its second argument `foo`. The onfail helper builds an Errors object into a local called `sme` and reads its code, message and raw payload to build an ObveFenError of type ServerError. None of these names says what the value is, and each controller picked its own label for the same onRequestFailed argument. Here it is `foo`; elsewhere it is probably `rsc`, `cookie` or `code`. I'll use `listener`, `request` and `errs`. The sweep across the controllers settles on `error` and `request` for that override, so this file should follow.

This is a rename only. Parameter names don't affect the override signature or callers, and the constructor still forwards the same value to super. The body of onRequestFailed doesn't appear to read the second argument, but I'll check before renaming. I'll also make sure the new local `errs` doesn't shadow the `errors` parameter of onfail. No behaviour changes, so the existing tests only need to compile and pass unchanged.